The Robolectric test host that runs our Cordova plug-ins gives the emulated device no Android ID, so the terminal's deviceInfo answer carries no fixed uuid, and no test can check that it reports the machine's ID. Bluetooth calls also share whatever socket state an earlier call left in the shadow device, unlike a real terminal, where each connection opens a fresh socket. We want the host to present a known Android ID and give every plug-in call clean Bluetooth state. Then deviceInfo's uuid can be asserted, and Bluetooth tests stop depending on the order they run in.

Today the host's setup sets up the Wi-Fi connection info from the first IPv4 address and then builds an AppCompatActivity. It never writes Settings.Secure.ANDROID_ID, so whatever deviceInfo reads for its uuid is not something the test controls. I will add a public constant holding a fixed hex ID next to the existing USB and Bluetooth constants. During setup I will put it into Settings.Secure through the application's content resolver, before the activity is built, so any plug-in reading it sees the value. Keeping it a public constant lets TerminalTest compare info.getString("uuid") against CordovaHost.ANDROID_ID rather than a repeated literal. I am writing it through the real Settings API and not a shadow-specific hook, because the plug-in probably reads it that way too.

For Bluetooth, the shadow device probably keeps the socket it created, so a second connection in one test could see a socket an earlier call already used or closed. A terminal hands out a new socket per connection. The simplest fix is to call ShadowBluetoothDevice.reset() at the top of call(), before the toast count is taken and execute runs. Every bridge call then starts clean. One thing to check is whether any test needs socket state to carry across calls; such a test would now break. I also need to confirm the reset leaves other state alone, such as the bonded device named by BLUETOOTH_PRINTER.

The test for deviceInfo should assert that the uuid equals the constant, alongside the existing address and mask checks. The method name should say it now covers the Android ID as well.